Repository bindings are scattered across the Koin modules. StateRepository and DocumentRepository sit in the network module, and SessionRepository sits in the auth module. That makes the repository graph hard to find and to change. The repositories should be bound together in one place, with every definition still registered at startup.

Right now networkDefinitions binds the environment factory, the title provider, DatabaseHolder2 and Glide. It also binds StateRepository through ChainDefinition and DocumentRepository through ContactServiceDefinition. authDefinitions likewise binds SessionRepository through ClientFactory, next to its callback and logging helpers. I want the repositories bound in one place, AppModules3, with these modules only providing what the repositories are built from. Leaving the bindings where they are and adding new ones would register two definitions of the same type, which Koin probably rejects or silently overrides. So I take the repository lines out here, trim the now-unused imports, and rewrite the KDoc to describe what is left.

The startup list in App then has to include the AppModules3 `modules` list, plus taskDefinitions. Otherwise StateRepository, DocumentRepository and SessionRepository would fail to resolve at runtime. I still need to check that AppModules3 really binds all three with the same factories. A Koin verification test should confirm that the full module list resolves each repository exactly once.